The player's internal event emitter type is called `EventEmitter2`, and the "2" says nothing about its role. Components that send player events, such as the metadata relay, should depend on a type whose name states that it is the sink for player events. Behaviour should not change.

`MetadataEventRelay` takes `eventEmitter: EventEmitter2` alongside the store, source provider and `PlayerEngine`, and emits events through it. So do many other internal classes: `VrController`, `AdEventSender2`, `UnsupportedApiReporter`, `Session`, `PlaybackContext` and others. `EventDispatcher` delegates `JavaEventEmitter` to it, and `UnsupportedApiReporter` calls `emit` with a `PlayerEvent.Warning`, so the type has to keep that API. What is wrong is the name: it gives no hint that this is where the player's events go. I plan to rename it to `PlayerEventSink` and update every import and constructor type.

I could add a typealias and leave the old name in place. That would leave two names for one thing, so I'd rather change all the uses in one go. Parameter and property names stay `eventEmitter`, which keeps this change small. Everything outside these files that refers to `EventEmitter2`, including factories, DI wiring and test mocks, still needs checking and updating. Nothing should behave differently, so the existing tests only need to compile against the new type and keep passing.